The status event collector launches its add, remove and load jobs through two project-specific helpers: a registry that looks up a coroutine scope for a view model, and a wrapper object that holds the IO dispatcher. The splash screen does the same with its own separate dispatcher holder. These indirections duplicate what the Android and coroutines libraries already provide. They add places where a scope could be looked up wrongly or fail to be cancelled with its view model. The work should run on the view model's own lifecycle scope and the standard IO dispatcher, with no change in behaviour otherwise.

Today every branch of the collector that handles a status event calls CoroutineUtils.launchJob, or launchTask for the demo-load case. Each call gets a scope from OwnedScopeTypes.scopeOf(viewModel) and an IO context from IoDispatchers.io. The add and remove jobs for saved and new statuses are pushed onto viewModel.actionChannel with request 2. The saved-media load runs only when demoLoaded is false and uses request 0. The scope and dispatcher are incidental plumbing in all of these calls. The meaningful parts are the command, the request number and the channel.

The problem is that OwnedScopeTypes is an extra lookup layer. Its scope may not track the view model's lifetime as closely as the scope the lifecycle library attaches to the view model. IoDispatchers.io is a thin alias whose value I still need to confirm. I am switching to viewModel.viewModelScope, which is cancelled in onCleared. That means an in-flight AddStatusFlow or RemoveSavedStatusCoroutine stops when the view model goes away. I am switching the dispatcher to Dispatchers.IO. The splash activity has a parallel holder, helpers.IoDispatchers. It should move to Dispatchers.IO at the same time so both aliases can eventually be deleted.

I could instead reimplement OwnedScopeTypes.scopeOf in terms of viewModelScope and keep the call sites as they are. That would leave a layer that only renames the library API. Editing the call sites directly is clearer, and it lets me drop the imports. The viewModelScope extension only exists on ViewModel subclasses. The object behind viewModel in the collector has to be one, or the code will not compile. I still need to check its type, and any other users of OwnedScopeTypes and both IoDispatchers objects, before removing them. If IoDispatchers.io was ever swapped in tests for a test dispatcher, that hook disappears. Tests would then need an injected dispatcher further down, since Dispatchers.setMain only replaces Dispatchers.Main.

A test should check that each event kind still produces a job with the same request number and command type on actionChannel. It should check that the demo load is skipped when demoLoaded is true. It should also check that clearing the view model cancels pending jobs launched through these paths.